The feed's listener contract doesn't fit its callers anymore. Featured-item and welcome-offer actions can arrive without a URL action, but the deep-link callback insists on one. A venues row can now report a pressed location, and the feed has nowhere to send it. Make the feed listener accept both cases so these views compile and wire up cleanly.

Today `FeedListener.onDeepLinkAction` requires a non-null `UrlAction`. The surrounding models no longer guarantee one. `WelcomeOfferDetails` now carries an optional `action: UrlAction?`, and `FeaturedItemAdapter.Listener.onClicked` takes a nullable action and nullable analytics. Keeping the non-null signature would push `!!` or early returns into every caller. So I'm widening the parameter to `UrlAction?`, and implementers must decide what a missing action means. Each override of `onDeepLinkAction` needs a look: its parameter type changes, and it probably should ignore null rather than crash.

The venues row reports presses with a `ParticipatingLocationsUiModel.LocationInfo`. The feed screen itself does nothing with a venue press. I'm adding `onLocationPress` with an empty default body, the same pattern as `onItemClicked` in the featured adapter. That way existing `FeedListener` implementations don't each need a no-op override. A test should check that a null deep-link action is tolerated and that a location press on the feed causes no navigation.